The photo-viewing call in DetailPresenter wraps the gallery builder in an explicit cast to GalleryWrapper, and it imports that type only for the cast. This is noisy and brittle. The gallery should open exactly as it does now, with the same options, written as a plain chained builder call.

Right now the code takes Album.gallery(this), calls checkedList(picUrls), and casts the result to GalleryWrapper so it can keep chaining widget, currentPosition, checkable and the rest. The cast exists only to get a concrete type back for the chain. I expect checkedList already returns a type the remaining calls can be made on, but I still need to confirm that against the Album library's signatures. If it does, the cast does nothing and only couples this file to an implementation type.

My plan is to drop the cast and the GalleryWrapper import and leave one continuous fluent chain. The arguments and their order stay the same, so behaviour shouldn't change. The separate cast of getPicUrls() to ArrayList, which throws ClassCastException for any other List type, is a different concern, and I'm leaving it as it is. A quick manual check should confirm that tapping a picture still opens the gallery at the right position, not checkable, and that the file compiles without the import.